The trunk-placement loop in the dark hills tree generator uses an opaque counter name, `k1`, for the height offset above the base position. Since the same variable feeds the log placement, the "no vines on the base log" check and the four side-vine offsets, it is hard to read what it means. The trunk loop in the comet plains generator has the same problem. The counter should get a name that says it is a vertical offset. Generation behaviour must not change at all: same blocks, same random-call order.

The loop in the dark hills generator climbs from the base `position` to `i - 1` blocks above it. At each step it reads the block state at `position.func_177981_b(k1)`. If that block is air, leaves or `Blocks.field_150395_bd`, it places a log (`Blocks.field_150363_s.func_176203_a(1)`). For every level above the base where it places a log, it then rolls `rand.nextInt(3) > 0` for each of the four horizontal neighbours at offset `k1` and calls `addVine` where the neighbour is air. Throughout, `k1` only means "how many blocks up from the base", and its name says nothing of that. That makes the `k1 > 0` check and the `func_177982_a(x, k1, z)` offsets harder to read than they should be.

I'm renaming the counter to `dy`, which matches the y-argument slot it fills in `func_177982_a` and reads as a vertical delta. I'm keeping the rename to the loop variable alone. The obscure method names such as `func_177981_b` and `func_175623_d` belong to the surrounding API and are called the same way throughout, so changing them is out of scope. The loop bounds, the `dy > 0` guard, the order of the four `rand.nextInt(3)` calls and the replaceable-block condition all stay exactly as they are. Keeping the random-call order is what preserves world generation for a given seed.

The comet plains generator has a matching trunk loop with the same `k1` counter, so I'm renaming it there too for consistency. Its condition also stays untouched: air, leaves, or `Blocks.field_150350_a`. Since this is purely a rename, a test should pin down that behaviour is identical. Generating a tree from a fixed seed and position should produce the same log and vine layout as before, with no vines at the base level.